When the HTTP helper sends a GET request, the name/value parameters the caller passes in never reach the server. This affects the list-based call and the path that splits a "name=value&..." string. The values end up as client-side settings, and the request goes out with only the bare URL. Servers that expect query arguments on a GET, such as tracking or stats endpoints, get nothing. GET requests should carry the supplied parameters, properly URL-encoded, so callers do not have to build the query string themselves.

Right now the GET branch builds an HttpGet from the bare url. It copies each NameValuePair into a BasicHttpParams and attaches that with setParams. The comment there admits these values become client parameters, not query-string entries, so the URL "must already carry any query it needs". The second GET path does the same: it splits the params string on "&", pulls each name and value, and puts them into a BasicHttpParams. The cause of the bug is that HttpParams configure the client and never go out on the wire.

Building the URL by hand with concatenation would skip encoding. Values like a user name with spaces or non-ASCII text would break. I'll format the pairs with URLEncodedUtils.format using "UTF-8" and append "?" plus that to the url. In the split-string path I'll collect the pieces into a List<NameValuePair> of BasicNameValuePair rather than HttpParams, then format it the same way. After that BasicHttpParams is unused, so I'll drop its import.

Edge cases: if the url already has a query, appending "?" produces a malformed URL. Callers that followed the old comment and baked queries into the url need a look. An empty list yields a trailing "?", which is probably harmless. A test should confirm that a GET with parameters, including spaces or UTF-8 text, arrives at a stub server with the correctly encoded query string.